Screens attach the loading/error/retry state page to their content in inconsistent ways: some import a bare bindMultiState function, others call it through MultiStatePage. I want every screen to attach it through one uniformly named entry point on MultiStatePage, so the usage reads the same everywhere and only one form has to be maintained.

In ZaoWanPaperZtNewActivity the container is currently created by a directly imported bindMultiState(binding.root) with a lambda that forwards to onMultiStateRetry. Other screens reach the same helper in other ways: NewsZtNewActivity imports MultiStatePage.bindMultiState directly, while ZaoWanPaperZtActivity, ConcernFragment, FinderWebViewFragment and VerticalLiveActivity call MultiStatePage.bindMultiState on the object. This mix is the problem. I am moving every call site to MultiStatePage.wrap and importing only MultiStatePage here. I am not keeping a top-level alias, because that would bring back the second way of calling the helper.

The call stays where it is: before observeFlows, with the same root view and the same retry lambda. That placement matters, because the collectors use multiStateContainer as soon as they receive a state. The helper itself has to gain wrap, and any remaining bindMultiState callers in files I have not edited still need a look, or the build breaks. A test should check that a retry from the error state still reaches onMultiStateRetry with the container.